The API factory that every caller uses is named `g_2`, and its method is `c`. Nobody can tell what it does from reading the call sites, and several callers also add redundant casts. Readers need a factory name that says it creates Retrofit-style API services, and callers should have the same behaviour as before.

In GroupQRCodeActivity, the QR code request builds its GroupApi through `g_2.c(GroupApi.class)`. It then calls `getGroupQRCode` with the group id as a decimal string and composes `HttpResultTransformer.handle_result()`. The group view models, GroupMemberRequestActivity, ContactRepository and UpdateMineProfileAction use the same opaque call. ContactRepository and UpdateMineProfileAction also reference it by its fully qualified name and cast the result to UserApi, which suggests the factory's return type is not inferred from the class argument at those sites. That is worth a look. I am renaming the class to ApiServiceFactory and its method to `create`. This keeps the type-token shape the callers already use, so each call site changes only by name, apart from the UserApi sites, which also drop a cast. A wrapper added beside the old class would also work, but it would leave the unclear name in place.

Every importer has to change together, and that includes files I am not touching directly. A project-wide search for `g_2` has to come back empty, or the build will fail. I am dropping the UserApi casts, which relies on `create` being generic in its return type. That needs checking, and the compiler will confirm it. Behaviour should be identical, with the same request, transformer and schedulers. The code needs to compile, and existing tests for the QR code and profile sync flows should still pass.